Passing a gas-station list (YouZhanLieBiao) through an Intent or Bundle as a Serializable fails at runtime, because its nested beans can't be serialized. The whole response, including the station list, guns and tags, should serialize so screens can hand it along intact.

YouZhanLieBiao already implements Serializable, but its nested static classes do not. These are ResultBean, SearchListBean, GunsBean and TagsBean. Java serialization walks every non-transient field, so writing the outer object likely throws NotSerializableException once it reaches the result bean. The same happens with the searchList entries and their guns and tags lists. Marking only the top class was never enough. The simplest fix is to have each nested bean implement Serializable as well. Marking the fields transient would not work, because it would drop exactly the data we want to carry. Switching to Parcelable would mean writing a lot of boilerplate for plain Gson beans.

The fields are primitives, Strings and Lists. The lists are probably ArrayLists from Gson, which serialize fine. A null searchList also serializes without trouble. Any other nested bean classes further down the file still need a look. A test should round-trip a populated instance through ObjectOutputStream and ObjectInputStream and check that prices and tag remarks survive.